DraftManager2's stateListeners list can be modified and iterated from different threads. The draft work runs on a background HandlerThread while callers may add or remove listeners elsewhere. This risks ConcurrentModificationException or missed listeners. Listener registration and notification should be thread-safe.

Right now stateListeners is a plain mutableListOf, which is an unsynchronized ArrayList. The comment says the same list instance is handed to versionWriter, so later additions are seen there too. DraftManager2 also owns a HandlerThread named "DraftManager" with a workerHandler, so notifications probably run on that worker while UI or other callers register listeners. Iterating an ArrayList while another thread mutates it can throw ConcurrentModificationException or show a torn state.

I need to keep the shared-instance behaviour, so I won't copy the list or wrap iteration sites in locks. Those sites are probably spread across this class and versionWriter. A CopyOnWriteArrayList suits this case: it is rarely written, often iterated, and iterators see a snapshot. The declared type stays MutableList<LayerChangeListener>, so callers don't change. A listener removed during a notification pass may still get that one call, and that is acceptable. A test should add listeners from another thread while notifications run and assert that nothing throws.